Activity request codes are written as bare numbers such as 502, 503, 514, 540 and 546, scattered across activities, views and helpers. Callers and the `onActivityResult` handlers have to agree on these numbers by hand. A mismatch or collision breaks result handling silently. The codes should be defined once, with descriptive names.

In this activity's `onActivityResult`, the switch matches the literal 502 for the location-accuracy result and 503 for repeating the login action. The location side is wired through `LocationAccess`, which currently passes 502 to `startResolutionForResult`. The only link between the two is that they happen to use the same number. I am moving to named constants in `Codes.Request` and using `LOCATION_ACCESS_REQUEST` and `OPEN_DEVELOPER_SETTINGS` here, so the launching site and the handler read the same symbol. Switch case labels need compile-time constants, so these have to be `static final int`. The values must stay 502 and 503 so that behaviour does not change.

The same replacement applies everywhere else these numbers appear, on both the starting side and the receiving side. That covers the camera and gallery codes in `ImageUtils`, the new-task, web view, document picker, barcode, address and availability screens. The handlers for those screens probably still use literals and need a check. The comments that mention "Code 502" or "Code 503" will go stale once the literals are gone and should be reworded. A test should assert each constant's value and that no two request codes collide.